The comment on the fragment base class is misleading. It describes the class as only for meeting-screen fragments and implies a fixed order in which subclasses run their init steps, but the base class never calls them. Make the documentation and signature honest so new fragment authors aren't misled.

Today `BaseFragment.onCreateView` does only two things: it inflates through `loadLayout` and binds ButterKnife to the result. It never calls `initViews`, `initValues` or `initListeners`. Yet the class comment says subclasses call them "in turn", and it ties the class to the meeting screen even though nothing here is meeting-specific. I could make the base class call the three hooks itself, but subclasses may need a different order or extra setup in between, so forcing a template order is riskier than documenting the real contract. The new comment says the subclass calls them from `onCreateView` in whatever order it needs.

While I'm here, I'll mark the override `@Nullable` to match Fragment's own signature. I'll also rename `contentView` to `view` in `onCreateView` and in the `initViews` parameter. That rename doesn't force subclass overrides to change in Java. Behaviour stays the same, so the main check is that existing subclasses still compile and their `@BindView` fields are populated after `onCreateView`.